The ThirdBidByResponder conventions read the auction through accessors named by position, like getFirstBid, getFourthBid and getLastBid, and those names do not match the order the calls were made. Rules are hard to check against bidding theory. The accessors should name each call's role in the auction, and every rule's behaviour must stay the same.

JumpShiftRebid.isApplicable fires when super.isApplicable holds and three bids match. getFirstBid must be 2 Clubs. getFourthBid must be at level 4 in Strain.holder's strain. getLastBid must be at level 5 in that same strain, with order 5. The positional names are misleading. Across the subclasses, "second" is the responder's rebid and "third" is the first response, so nobody can tell from the name which call a condition tests. The accessors on the base class are probably being renamed by role: opening bid, first response, opener's rebid, responder's rebid, and opener's third bid. Renaming is clearer than adding comments or aliases, because aliases would leave two vocabularies in use.

Here the mapping is first to getOpeningBid, fourth to getOpenerRebid, and last to getOpenerThirdBid. The levels, strains and the order check stay the same, so this is a pure rename. Every other subclass, such as FiveLevelResponseConvention, TwoLevelRebid and PreemptCompetitionRule, has to switch in step, or the build breaks. A test should feed an auction with a 2 Clubs opening, a four-level rebid and a five-level third call in the holder strain, and assert that the rule applies. A second test should change the level of the third call to something other than 5 and assert that the rule no longer applies.